A reader who has an account but no subscription cannot get past the splash screen when the stored profile has to be refreshed. The automatic re-login with saved credentials crashes or stalls instead of reaching the main screen. Readers without a paid plan should be signed in again silently and land on the main screen with their profile saved. A test should cover this path.

In LoginViewModel, when the profile is unavailable, the code reads USER_ACCOUNT and USER_PASSWORD from Hawk and calls login with them, even when either one is null. After a successful login, the profile handler calls first on userPermissionFromStore, looking for the key "le:inv0f". A reader without a subscription has no such entry, so first throws and UserSession.saveProfile is never reached. The bookmarks request also has no onError handler, so a failure there can probably surface as an unhandled Rx error. I will switch to firstOrNull and call BatchProfile.updateSubscription only when a plan is found. The profile is still saved either way. I will also guard login on non-null credentials and log bookmark errors through Log2 rather than letting them go unhandled.

The test in MainJobsTest should reproduce the real flow. It obtains a token for lecteur@example.org from the test server's login endpoint and stores it under pulse_token. It puts the credentials in Hawk and marks the tutorial update as already launched, so the splash does not divert to it. It then asserts two things: the splash leads to MainActivity, and UserSession holds a profile whose email matches the reader's address. Checking the saved profile is what confirms that a missing plan no longer aborts the save.